The agent list adapter no longer builds against the updated shared adapter base class and the regenerated item bindings. The base class now exposes its layout list directly and no longer takes the old option flags. The agent item layout has also renamed its nested header block and image. The agent rows should keep binding the view model and the agent server bean, keep the 10f rounded avatar, and keep leaving other row types unbound.

Today AgentAdapter passes `isAnim = true` to BaseAdapter, keeps a private copy of the constructor list in `views2`, and overrides `getViews()` to return it. In `onBindViewHolder` it compares each item's view type against `getViews()[0]`. The base class now provides the layout list as an overridable `views` property, which SearchCarAdapter overrides directly. So I can drop `views2` and the `getViews()` override and read `views[0].viewType` from the base. I am not keeping a duplicate field, because it only mirrors the list the base already holds. The flag goes as well, since the base constructor probably no longer accepts it. I still need to check whether the base animates rows on its own, because this adapter used to ask for animation explicitly.

In `bindItem` I switch to the binding's `setViewModel` and `setAgentServer` setters, matching ServerAdapter and the other adapters. I also point the corner clipping at `assemblyItemServer.avatar`, which is where the renamed include and image now live in the agent item layout. `sourceViews` stays captured once from the view model. Counts and casts still depend on every entry being an AgentServerViewBean. An empty `views` list would still throw at index 0. A test should pin down three things: matching rows bind the right `agentServerBean`, the avatar is clipped with radius 10f, and rows whose type differs from `views[0]` are left unbound.